In the goods manager list fragment, the goods search request for a car class is never tied to the fragment's lifecycle, unlike the other requests there. If the view is destroyed while it is running, the response can still arrive and touch a dead fragment. It should be cancelled with the rest.

Right now the search builds an observable from XiukeApi.getListByCarXiukeClassId with keyword, selectedClassId, pageNo and AppConfig.PAGE_SIZE, applies SchedulersTransformer, and subscribes a GoodsListSubscriber directly. The returned subscription is thrown away, and a comment even notes that it is not added to compositeSubscription the way the other requests are. So when onDestroyView runs, which probably clears or unsubscribes compositeSubscription (that still needs a look), this one request keeps going. Its subscriber holds the fragment and mContext, so a late response can update views that no longer exist or leak the fragment.

The fix is to pass the result of subscribe into compositeSubscription.add, matching the existing pattern rather than adding separate unsubscribe handling for this call. I should confirm compositeSubscription is still usable after a previous onDestroyView if the view is recreated. A test should start a search, destroy the view before the response arrives, and check that GoodsListSubscriber never gets the result.